The web app utilities class no longer builds against the rest of the app. It still points at an old JSON helper, an old network traffic counter and an old bundle manifest service. Those have been superseded by the shared app modules that the web app bundle loader already uses. The class also wires Retrofit with a converter factory whose origin is unclear. Kotlin code elsewhere calls `WebAppUtils.getInstance()` as a function, which does not resolve today. I want the class to compile and behave the same: manifest and bundle downloads, zip handling, and received-byte accounting all keep working, with Java callers unaffected.

Right now the class parses JSON strings through a `toJsonObject` extension imported from a `json` package. It counts downloaded bytes through `NetworkTrafficStats`. Its Retrofit service is built as `WebBundleManifestService` with a converter from `fo.a_2.f()`, and it calls `downloadBundle` to fetch an app zip. The loader that fetches build manifests already uses `BundleManifestApi`, and it is moving from `fo.a_2.f()` to `GsonConverterFactory` as well. I want this class on the same API, so the whole feature talks to one service interface and one Gson-based converter. On that interface the raw download method is called `downloadFile`, so the enqueue call changes to that name. The callback still works with `Call<ResponseBody>`.

I don't want to rewrite every call site that parses JSON. Instead I add a small private `String.toJsonObject()` in this file that delegates to `ResponseUtils.parseObject`. Existing code keeps the same spelling and now gets a Gson `JsonObject`. I still need to check that each call site only uses members that exist on a Gson object. Byte counting moves to `TrafficStats.getInstance().addReceivedBytes`. That method takes a `Long`, so the loop's `read` count (an `Int` from the buffered read) has to be widened explicitly. The `break` on end of stream stays as it is, so nothing is counted for the final read.

Singleton access is the trickier part. `instance` is a property with a double-checked-locking getter. Java sees it as `getInstance()`, probably because it is `@JvmStatic`. A plain Kotlin `fun getInstance()` beside it would likely clash on the JVM signature. I give the function `@JvmName("instanceOf")` so Kotlin callers can write `getInstance()` while the property getter keeps its Java name. `NetworkUtils` needs the same kind of alias but solves it the other way, by renaming the getter. I leave the property alone here so that existing Java callers of this class don't break. The function simply returns `instance`, so there is still one shared instance.

Tests should check that `getInstance()` and `instance` return the same object. A download into a temp file should report exactly the number of bytes written to `TrafficStats`. The service built by `getWebBundleManifestService` should resolve against a base URL ending in "/", as the existing comment requires. JSON parsing through the new extension should also produce the same keys as before for a sample manifest response.